The dashboard's hot-deals countdown keeps running after the dashboard view is destroyed. It keeps updating digit views that no longer belong to a live screen, which wastes work and can crash or leak. When the view goes away, the countdown should stop.

In the dashboard fragment, the flash-deal setup shows hotdealsLayout and starts an anonymous CountDownTimer that runs for flashDeal.getTimeLeft() and ticks every 30000 ms. Each tick writes into days1 and the other digit TextViews. Nothing keeps a reference to that timer, so nothing can cancel it. After the view is torn down, for example on navigation or a configuration change, onTick probably keeps firing against stale views and keeps the fragment reachable. The timer is probably also started again each time the view is recreated.

I will hold the timer in a field, hotdealsTimer, and cancel it in onDestroyView. That method matches the view lifecycle that created it in onCreateView. onDestroy would be too late, because the views are already gone by then. The timer only starts when flashDeal is non-null and has products, so the field can be null and the cancel needs a null check. The hot-deals fragment has the same problem and gets the same fix, with its file comment updated. A test should destroy the view and confirm that no tick touches the digit views afterwards.